The scaled encoders in ParameterItem and its range check each repeat the same inline expression for the scale factor. The rule is that a scale of 0 or 1 means unscaled, and the display side (scaledToString) follows the same rule. Because the expression is copied several times, it is easy for one copy to drift from the others, or from the display side, when someone edits it later. I want that rule expressed once and documented, with encoding and range-check behaviour kept exactly as it is now.

Today encodeScaledInt16, encodeScaledInt32 and encodeScaledUint32 each multiply the parsed value by `(scale > 1 ? scale : 1)`. The range check does the same for both the value and the bound: it uses Float parsing for data types 3 and 4, and Double parsing for 5 and 7. That makes seven copies of one rule. None of them is wrong, but a change to how scale is treated, such as handling a negative scale, would need every copy edited the same way. Missing one would make a value's encoding disagree with its own range check.

I'll add a small private helper, encodingScale(), that returns `scale > 1 ? scale : 1`. Its comment will tie the rule to scaledToString. Every call site then calls the helper. I'm keeping it as a method rather than caching the factor in a field, because scale is an instance field that could be set after construction, and a computed method avoids stale state. I'm not folding the parse-and-multiply into a shared helper either. The call sites deliberately differ in float versus double precision and in int versus long truncation, and merging them would risk changing results. For example, encodeScaledInt16 uses Float.parseFloat, and the uint32 path casts to long.

The factor is still an int, and each expression keeps its float or double operand, so the arithmetic promotion and truncation toward zero stay identical. Scales of 0, 1 and any negative value still map to 1. A test should compare encoded bytes before and after the refactor. It should include "12.5" with scale 10 in the int16 encoder, which gives 0x00,0x7D, and scales 0 and 1, which should encode as unscaled. It should also confirm that the range check accepts and rejects the same values as before for a scaled float type and a scaled double type.